The single-argument callback classes in the message and diary screens implement a home-grown SingleArgCallback interface, and it is imported from several different packages. They should implement Kotlin's standard one-argument function type, so Kotlin APIs can take them directly without adapters.

Right now CreateGroupChatCallback2 implements SingleArgCallback imported from app.function. The sibling classes import an interface of the same name from app.function, app.functions or callbacks, so one concept is spread over at least three packages. The class is a shared callback chosen by kind. Kind 0 applies the group creation state of CreateGroupChatActivity, and any other kind starts a friend search for the typed keyword. The Kotlin side, meaning lifecycle observers, coroutine launches and dialog listeners, probably expects kotlin.jvm.functions.Function1. I could add a bridge from the custom interface, but that leaves the split interfaces in place. So I switch the implements clause and the import to Function1 and update the class comment.

The invoke method has to match Function1's signature: it takes an Object and returns an Object, presumably Unit.INSTANCE. I still need to check that the existing method already has that shape. The same switch applies to every other implementer, and to call sites that declare the old type. Once none remain, the old interfaces can go. A test should check that both kinds still dispatch correctly when the class is invoked as a Function1.